TextPicker exposes a public getText() that returns whatever is typed in the field, not the value the picker actually commits to its TextHolder on OK. Callers should get the result only through the holder. The OK path also needs test coverage.

Right now getText() just returns textField.getText(). With an auto-correcting validator, a user can type "25" while the OK button writes "10" to the holder. The accessor therefore offers a second, possibly different answer for the picker's result. I'd rather drop it than try to make it match the correction logic, since the holder is already the contract every caller passes in. Before removing a public method I still need to search the project for callers and move any of them to their TextHolder. While in the file, I'll import GuiUtilities instead of writing the fully qualified name in the keyboard-button loop. That part is cosmetic.

A test should pin down two things. First, clicking OK with out-of-range input under AutoCorrectionRangeDecorator stores the corrected value in the holder. Second, with a cannot-be-empty validator, OK starts disabled and clicking it leaves the holder unchanged. The test can find the field and button through TEXT_PICKER_TEXT_FIELD and OK_BUTTON.